Several locals and parameters in CPLineDefinitionPanel1 carry placeholder names such as `temp` and `obj` that say nothing about what they hold. Readers have to trace types to follow the code. These should get descriptive names, and behaviour must stay exactly the same.

In `disableChoiceButon`, the CPLine parameter is called `temp`, even though it is the line whose macro code gets locked into `getJTextField11()`. In `finishEditing`, the result of `getScrollPaneTableCellEditor()` is held in `obj`, which hides the fact that it is a TableCellEditor that gets stopped. The code is correct. The names just slow the reader down. I'm renaming them to `givenLine` and `cellEditor`, in line with the same cleanup going on across the neighbouring tree viewer, paste panel and dialog classes.

This is a pure rename, so the logic stays the same. The button is still disabled, the text field is still set from the line's macro code and made non-editable and disabled, the program check still applies, and the null guard before `stopCellEditing` is kept. The parameter is a local name, so callers are unaffected. The only thing to check is that the new names don't shadow any field in the class. Existing tests and callers need no change, and there is no new behaviour to test.